The ice maker toggle code on the fridge filter guide screen reaches straight into the view model's internal fields and calls a static masked copy on the view state type. These members are being encapsulated, with copying moved to a Java helper, so this code must use the public accessors to keep compiling and working.

Right now the ice maker action copies the current HowToChangeFridgeFilterViewState with mask 253. That keeps every field except the second, which becomes the requested enabled value. It pushes that state into the view model's stateHolder field so the switch moves at once. Then it calls send on the storeViewModel field with a BuildAndSendCommand for the IceMakerExecuteCommand option, using the power-state string of the flag. The direct field access and the static copy on the state type are what have to go. The view model now exposes getStateHolder and getStoreViewModel, the store call is named dispatch, and masked copying moves to a helper class. In that helper, a set bit keeps the old field and a clear bit takes the value passed.

I keep the same arguments and mask so the behaviour stays identical. The state is still set before the command goes out. The event handler and the filter reset action need the same edits, and other callers probably still need a look. A test should check that only isIceMakerRunning changes under mask 253, and that dispatch gets the expected option key and power string.